The rotary knob misbehaves on unsigned integer values. On a one-byte value the knob never reaches its end: 255 reads as slightly less than full. On a four-byte value the range collapses and the knob is useless. Reading such a value can also fail outright when it is not stored as an Integer. On values with a small range, such as a ranged unsigned int spanning a few dozen units, the right arrow key often does not move the value at all. The knob should span the full range and step by at least one unit.

For a GDPUnsignedInt the knob sets max to 1 << numBytes*8. For one byte that gives 256, so 255 maps to 255/256 rather than 1. For four bytes the int shift wraps, so 1 << 32 is 1 and the range collapses. I will compute the bound with a long shift, subtract one so the true maximum maps to 1, and clamp it to Integer.MAX_VALUE because the rest of the knob works in int. getValue also does a hard (Integer) cast on data.getValue(). A four-byte unsigned value probably holds a Long, so I will go through Number.intValue() instead.

The arrow keys call incValue and decValue, which move the normalized value by CLICK_SPEED. setValue then multiplies by (max - min) and truncates with an int cast. When the range is small, that product can fall below one and be truncated back to the old value, or float error can land just under the next integer. So the knob goes nowhere. I will make each step at least 1/(max-min), one whole unit, and round the product in setValue rather than truncating it. Rounding also fixes the near-integer cases elsewhere. The exponential branch has its own path and I will leave it alone.

The tests should pin down three things. A one-byte unsigned value of 255 reads back as exactly 1f. Setting 1f on a four-byte unsigned value stores Integer.MAX_VALUE, compared as a long. And firing a right-arrow KEY_PRESSED through the knob's key listeners moves a GDPRUInt holding 7, probably with bounds 1 to 35, up to exactly 8.